Several list screens only attach their pull-to-refresh header the first time onResume runs, and each screen does this differently. One even swaps in a fresh header after every activity result. The header should be set up once, consistently, when the screen builds its views. Refresh and reload behaviour should otherwise stay the same.

In SellReturnStatisticsActivity, onResume builds a PtrClassicHeader lazily. It checks a nullable field, sets the header as ptr's header view and registers it as a UI handler. Then it resets pageIndex to 1 and reloads. The null guard is only there because onResume runs repeatedly, and a field exists only to carry that guard. Sibling activities do the same thing with different field names, and WarningStorageActivity uses an instanceof check instead. SellStatisticsActivity goes further: in onActivityResult it removes the old header handler and installs a new header after every result, whichever request code came back. The header is really part of view setup, so it belongs in the one-time initialisation, where the PtrHandler2 is registered. There it needs no guard and no field, and onResume is left with just the page-1 reload.

I apply the same pattern to every affected activity. I drop the header fields, move the setup next to setPtrHandler, and remove the per-result swap, including the imports that only it needed. A test should check that after create plus several resume and activity-result cycles, ptr holds a single PtrClassicHeader, and that resuming still reloads from page 1.